Mission clicks in the user level screen go through a separate MissionHandler helper, and that helper receives the whole mission. Clicks should instead reach the adapter's own listener and pass only the mission's type, so that user level interactions share one callback.

Right now MissionClickListener holds a MissionHandler, and its onClick calls the static MissionHandler.onMissionClick with both the handler and the whole UserLevelItem.Mission. The clicked view is ignored. So mission clicks reach the screen through a second path, separate from the listener the adapter already exposes. I plan to type the field and constructor parameter as UserLevelAdapter.Listener and have onClick call handler.onMissionClick(mission.getType()). The view stays ignored. I'll update the class comment to match.

Passing only the type keeps the callback narrow, though it assumes receivers need nothing else from the mission. That needs checking. The listener interface probably needs an onMissionClick method that takes the type, and whoever builds this listener in the adapter must now pass the adapter's listener. MissionHandler may then be unused and can likely go. A test should check that a click calls onMissionClick exactly once with the bound mission's type.